MessageAdapter, the chat list adapter, still uses old names that no longer fit the rest of the codebase. These are the pixel-conversion helper, the activity's default avatar drawable, and the click listener attached to the avatar. The adapter should use the current names so it stays consistent with the other chat components and keeps building. The avatar size, the avatar loading and the tap behaviour should not change.

Right now the MessageAdapter constructor sets imageSize by converting 48dp to pixels with DisplayUtil.dip2px. In getView, the avatar is loaded through the activity's imageLoader, with this.activity.defaultAvatarRes as the placeholder. A fresh ItemClickListener is then attached to holder.imageView. The naming across the chat code is being aligned. The new send bar already calls DisplayUtil.dipToPx, and MessageImageClickListener now reads defaultImage instead of defaultImageRes. This adapter has to follow the same names: dipToPx, defaultAvatar, and a listener named for what it handles, the avatar tap, hence AvatarClickListener.

This is a pure rename, so the arguments, the 48.0f size and the per-bind listener creation stay exactly as they are. That last point matters because the comment explains that each bind must capture the current item, not the one the recycled view last showed. I still need to check that AvatarClickListener keeps the old listener's behaviour and that the activity field's type is unchanged. The call sites of the other files should move to the new names together with this one. A test should pin that tapping an avatar in a recycled row acts on that row's item.